The image cache code no longer builds against the current module and logging APIs. The display module is used for its context where the drawable wrapper needs resources, and warnings go through a logger call that was renamed. Callers across the app need to compile and behave as before.

In ImageCacheRef, both places that wrap a bitmap, loadDrawable and the getter that lazily builds the drawable, construct a SafeBitmapDrawable from the display module's getContext(). The drawable wrapper, like Android's BitmapDrawable, probably wants a Resources object so it can scale for screen density. So I pass getDisplayModule().getResources() instead of a Context. The thumbnail-save path logs through LogModule's warn(), and the logger now exposes warning(), so that call changes too. Behaviour stays the same: the null checks around the bitmap are untouched, and the save path still returns false when the thumbnail is null.

This is one part of a wider rename. Other callers move to getImageCache(), getConfigManager() and showView(), and from verbose to debug. Every remaining warn() call site needs a look so the project compiles. I still need to confirm that SafeBitmapDrawable's constructor really takes Resources. A test should check that a drawable built from a cached bitmap is non-null and wraps that bitmap, and that a null thumbnail still returns false.